The composable lambdas in the ingredients section return a project-local unit value (stdlib.UnitValue). Other parts of the code expect Kotlin's standard unit object, and several classes now each carry their own unit type. These lambdas should return the standard Kotlin Unit so their results are consistent across the codebase.

IngredientsSection is a ComposableFunction3 whose invoke switches on a case index. Every branch, cases 0 and 1 and the default, either emits content or calls composer.skipToGroupEnd(), and then returns stdlib.UnitValue.INSTANCE. Other files in the project import identically named UnitValue singletons from stdlib, core, lang, unit and app.unit. Anything that compares the returned object with kotlin.Unit, or casts it to that type, sees a different object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The branch logic and the skipToGroupEnd paths stay the same.

I am not adding an adapter or mapping between the two unit types, because that would keep the split alive. The same swap is needed in the sibling composables and callbacks, and afterwards I should check whether stdlib.UnitValue still has any users. A test should confirm that every case index, including the skip path, returns the object identical to kotlin.Unit.INSTANCE.